When storage is unavailable, CropActivity shows a toast whose message is passed as a raw numeric resource ID instead of a named string resource. That number breaks silently whenever resources are regenerated and tells readers nothing. The toast should refer to its message by name.

In CropActivity, when the output file lookup returns null, the code shows a short toast and adds no crop fragment. The toast text is the literal integer 2131427573, not a named reference. A hard-coded ID like that only stays right while resource numbering stays the same. If it changes, the toast can show some other string or fail to find one, and the compiler won't catch it. The number also hides what the user actually sees. Replacing it with R.string.storage_unavailable, and importing com.pelmetor.udacet.R, keeps the behaviour and ties the message to a name the build checks.

I'm probably doing the same cleanup elsewhere, for example the raw layout and toast IDs in SchoolSelectFragment. I need to confirm that storage_unavailable exists in the string resources and carries the intended text. The null branch and the fragment branch stay as they are. A test should pin down that a null output file shows the storage-unavailable message and adds no fragment.